Code in several screens reads dimensions and colours through UIUtil helpers that carry a trailing "2" in their names, getDimensionPixelSize2 and getColor2. These sit beside the plain getDimensionPixelSize and getColor. The duplicate names are confusing, and it is unclear which one a caller should use. I want every caller, including the author screen, to go through the plain UIUtil accessors, so there is one obvious way to read a resource. Avatar radii, tab heights and scroll ranges must stay as they are.

In AuthorFragment, three places read dimensions through UIUtil.getDimensionPixelSize2. The first is the avatar corner radius, half of dialog_show_comic_author_avatar. The second is tabHeight from profile_tab_tab_height. The third is the dimens_12dp term that is subtracted, along with tabHeight, from headerHeight to get scrollRange inside the one-shot global layout listener. The same "2" accessors, along with getColor2, show up across FeedAdapter, FeedDetailAdapter, SearchAuthorsAdapter, FavAuthorListAdapter and AlbumImageAdapter. The cleanup only makes sense if every call site moves together. That way the suffixed variants can probably be retired without leaving a mix of callers. I'm switching each call to getDimensionPixelSize or getColor and leaving the arithmetic around it untouched. I'm not inlining context.getResources() calls, because the code already relies on UIUtil's static accessors, and keeping that keeps the change mechanical.

The risk is a difference in behaviour between the two variants, for example rounding or which Resources or theme they read from. Before I trust the swap, I need to compare their implementations in UIUtil. The avatar radius keeps its integer division before the float cast, so an odd pixel size still rounds down. That is unaffected as long as the returned int matches. A test should pin down that the avatar radius, tabHeight and scrollRange for a given density come out the same before and after. Other remaining callers of the "2" methods elsewhere in the project still need a search.